The TextWatcher on the report dialog's edit field overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing about what each value means. That makes the callbacks harder to read and easy to misuse if they are edited later. The parameter names should describe their values.

In RgReportDialog, the anonymous TextWatcher overrides two callbacks. beforeTextChanged calls showCharCountIndicator("0"). onTextChanged passes the char sequence to showCharCountIndicator when it is not null. Neither body reads the integer arguments, so their meaning is not obvious from where they are used. The names i, i1 and i2 don't help. The two callbacks also use the positions differently: in beforeTextChanged the third value is the replaced length and the fourth is the new length, while in onTextChanged the third is the old length and the fourth is the count inserted.

I'm renaming them to match the TextWatcher contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. In Kotlin an override may rename parameters; that can cause a warning about mismatched names on named-argument calls, but these callbacks are called by the framework, so the aligned names are the right choice. Only the names change, so behaviour stays the same. The existing comment about the counter reset is still accurate, and no test is needed beyond confirming it compiles.